On a dynamic's detail screen, once the comment list holds a full page and I post another comment, scrolling to the bottom no longer brings in the oldest comment from page 2. Every comment should stay reachable by scrolling, for normal and video dynamics alike.

After a comment posts, the success branch (the one checking isRealSuccess) calls getDetailData() and then loadData(1, true), restarting the list at page 1. Nothing there puts the RecyclerView's footer back into its loading state. Probably the footer is still in whatever end state it had from the earlier loads. So when the list already held page_size comments, the new comment pushes the oldest one onto page 2, and that page never gets fetched. The same code exists in both CircleDetailsNormalActivity and CircleDetailsVideoActivity, so both need the fix.

I could reset the footer inside loadData whenever page 1 loads. That path is shared with the first load, though, so I'd rather keep the change in the comment callback. There I call mRecyclerView.setLoading() only when mCircleDynamicCommentBeanList.size() >= page_size, checked before the reload. Below a full page the new comment still fits on page 1, so the footer can stay as it is. The test fills a full page and posts one more, scrolls to the end, and waits for 13 items: my header, 11 comments and the footer. It then checks that the first comment, now on page 2, appears.